The presenter module used by OpenFileActivity is called PlayerModule, and its factory's field and documentation talk about an IntentFactory. Neither has anything to do with a player or an intent factory. Rename the module, its factory and the names they use so they describe the activity they serve, and leave behaviour unchanged.

Today PlayerModuleFactory holds a Provider<OpenFileActivity> under the name intentFactoryProvider. On each get() it builds a new PlayerModule, and that module only passes the activity up to BasePresenter. The names suggest a player and an intent factory, but what flows through is simply the OpenFileActivity. That misleads anyone reading the dependency wiring. I rename the module to OpenFileActivityModule, the factory to OpenFileActivityModuleFactory, and the provider field and constructor parameter to activityProvider and activity. I also fix the doc comments. This follows the same naming as the SettingsActivity module and factory, which are being renamed to SettingsActivityModule and SettingsActivityModuleFactory.

Every reference has to move together. That covers OpenFileActivity's generic argument to LocalizedMvpActivity and the provider field and construction in ProjectListSubcomponentImpl. It also covers the injectPresenter call in injectMembers. Any other user of these names still needs a look. Because only names change, a test should show that the ProjectsActivity still gets its presenter injected and that the presenter receives the cached activity instance.